In the sure list, a row that the list reuses for another sure keeps what the previous sure left behind. After Fâtiha's row, which has no start page, the reused row keeps its page badge hidden. After the highlighted row of the last opened sure, the reused row stays highlighted. With the Mekki-first ordering, once the list has scrolled past the switch point, every row uses the second badge tint, even back at the top. Each row should always show its own badge, highlight and tint, whatever it was showing before and however the user scrolls.

In SureListAdapter's bind, each setting is made on only one side of its condition. A start page above 0 sets the badge text, but only the other branch touches visibility, and it sets GONE. So a holder that showed Fâtiha never becomes visible again. The highlight works the same way. When position is above 0 and equals SureListActivity.SCROLL_TO, bind sets selected_drawable, and otherwise it leaves the background alone. The tint depends on startedColoring, which by its own comment is set on the first bind of the marker sure and never cleared. Any row bound after that, scrolling back up included, gets the second tint.

For the badge, I set it to VISIBLE in the positive branch. For the background, I could call setBackgroundResource(0) or set null in the else branch, but that would remove whatever background the row layout declares. Instead, the ItemHolder keeps the item view's background as it is when the holder is constructed, and bind restores it when the row isn't the selected one. Position 0 still never highlights, even when SCROLL_TO is 0. For the tint, startedColoring stays as a field, since other code in the package may read it, but it has to be worked out again on every bind from whether this row is at or below the marker. That makes it independent of bind order.

The test should drive a single holder through the problem sequences. For the first case, set SCROLL_TO to 4 and bind rows 0, 4 and 1. Then check that the badge is visible and that the background did not come from selected_drawable. For the second, switch to the Mekki ordering through the fab buttons, which probably sets SURE_FILTER to 1. Bind every row in order and then row 0 again, and expect the badge background alpha to be back at 100. The same reuse bug probably shows up in other list adapters, and those need their own tests.